The tag property-change listener in MapMarkerManager compares data-binding property ids against bare integers (79, 77, 18). The same raw ids are used in Tag's setters and in several fragments. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens, map markers quietly stop reacting to location, image or state changes. The checks should refer to the actual properties by name, so they keep working when the ids change.

Right now the callback in MapMarkerManager compares propertyId with 79 to catch a new location date, with 77 for a changed tag image, and with 18 for a state change. Each number only means something because of where the generated binding id table happens to sit today. Tag's setters notify with the same kind of literal, for example 18 in setState, and the fragments use their own literals (14, 15, 23, 28, 36). Nothing ties the two sides together. If the id table shifts, the compiler says nothing and the listener just stops matching. I'll use the generated BR fields instead: BR.tagLocationDate, BR.tagImage and BR.bindableState. These are compile-time constants, so they stay correct after regeneration. A reference to a property that no longer exists then fails to compile instead of failing silently.

Adding comments next to the numbers wouldn't fix anything, because the numbers would still go stale. The key point is that the 79/77/18 mapping has to match the getters Tag really exposes. I also need to check that getters exist which produce those BR names, probably getTagLocationDate, getTagImage and getBindableState. Tag and the other listeners have to switch to BR at the same time, or a notifier and its listener could end up using different ids. A test should set the location date, image and state on a Tag and assert that the marker callback reacts to each one.